Handler's taskCompletedOn map is written under a static lock, but getTaskCompletedOn hands the map out without taking that lock. Readers can therefore see a HashMap that another thread is modifying. That can give stale or broken reads, or a ConcurrentModificationException while iterating. Reads must stay correct while writes happen concurrently.

Right now taskCompletedOn is a plain HashMap. putTaskCompletedOn synchronizes on the static LOCK, so writes from any handler wait for each other. getTaskCompletedOn returns the same map object without taking LOCK. A caller that reads or iterates it while another thread is inside putTaskCompletedOn is racing on an unsynchronized HashMap. Putting LOCK around the getter would not help, because the caller keeps using the map after the getter returns. Returning a copy under LOCK would work but costs an allocation per read. The simpler fix is to make the field a ConcurrentHashMap. Unsynchronized readers then get well-defined, weakly consistent views, and the lock can stay where it is for writers. The imports change to match, and the comment on LOCK should explain why the getter skips it.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check whether any caller passes a null key or a null eventsByType, and whether the inner per-key maps are also mutated after insertion. That matters because only the outer map becomes concurrent. A test should iterate getTaskCompletedOn while other threads call putTaskCompletedOn, and assert that no exception occurs and that every entry is present at the end.